The read methods in our SQLiteOpenHelper subclass open a Cursor for each query and never close it. They only close the database in their finally blocks. Over time this leaks cursors, and Android logs "cursor finalized without prior close" warnings. On screens that refresh often, such as the city lists, tasks, banners and business lists, it can also exhaust cursor window memory. Every read method should release its cursor when it finishes, whether the query succeeds or throws. The data each method returns should not change.

Each list-reading method in MySQLLite has the same shape. It declares a null SQLiteDatabase, opens it with getReadableDatabase inside a try block, and runs either rawQuery or db.query(false, table, null, …) into a Cursor local to the try block. It then walks the rows with moveToFirst plus a getCount loop or an isAfterLast loop and fills an ArrayList or a single object. The finally block closes only the database. This applies to getMClass1, getMClass, getFxHistList, getCityHitList, getAllcityList, getCityList, getRecomTaskList, getWaitTaskList, getMRYXList, getPZTJList, getGDYJList, getCNXHList, getLevelList, getBaseData and getBannerList. None of them close the cursor.

The cause is plain scoping. The Cursor is declared inside the try, so the finally cannot reach it. Nothing visible closes it on the normal path either. Closing the database probably tears down some of the cursor's resources indirectly, but the cursor object itself stays unclosed. Android's leak detection flags that, and the cursor window is held until finalization.

The code itself suggests two ways to fix this. One is to call c.close() right after the loop in each try block. That misses the exception path, and exceptions are clearly expected, because the catch blocks reset the list or set the result to null. The other is to mirror how db is already handled. I can hoist a Cursor c = null next to the db declaration, assign it inside the try, and close it in the finally before db.close(). I'm taking the second route because it covers both paths and matches the existing style. I could switch to try-with-resources, but that would restructure every method and fold the database handling in too. Cursor being Closeable depends on the API level in use, so I'd rather not take that on here.

Order matters in the finally. The cursor should close before the database, because a cursor belongs to its database. The null check is needed because getReadableDatabase or the query itself can throw before c is assigned. Most methods log c.getCount() before their own c != null check. If the query returned null, that line would throw a NullPointerException, the catch would handle it, and the finally would now simply skip the cursor. I'm leaving that ordering as it is, since the current behaviour is to catch and log. The catch blocks' results, such as an empty list in some methods and null in others, stay untouched.

The scope is this one file. Each method owns its cursor entirely and returns plain data, not the Cursor, so no caller can be holding one that I would be closing under it. Write methods that use insert or execSQL don't open cursors in the hunks I'm touching. Other methods in the file that query should probably get a quick look for the same pattern.

A test should check that, after calling each getter, the cursor it opened is closed. An instrumented test with StrictMode's detectLeakedClosableObjects could catch regressions. A test should also check that the returned data is unchanged for a populated table and for an empty one, where moveToFirst fails. A third case should make the query throw, for example on a missing table, and confirm the method still returns its fallback value without leaking.